A riddle whose hint contains an ampersand, such as "Tick & tock.", is not read back correctly after it is saved. It is counted as several riddles, and the stored hint holds only part of its text. A hint like that should read back as one riddle that keeps its full hint, so numbering stays right. An empty hint should also not repeat the previous riddle's hint.

In RiddleReader, characters() treats each call as the whole text of the element. Each non-blank call replaces the stored value, and when the current tag is hint it also calls RiddleGroup.add. The SAX parser may deliver one element's text in several calls. An entity like &amp; likely splits "Tick &amp; tock." into pieces. So one hint element adds a riddle for each non-blank piece, and each of those riddles carries only a fragment of the hint. A separate problem is that an empty hint never triggers characters(). currentHint then keeps the previous riddle's value.

I will join the pieces in a per-element buffer that startElement resets, so each field holds the element's text so far. I will move the RiddleGroup.add call to endElement for hint, when the text is complete, rather than try to spot the last piece inside characters(). startElement will also clear currentHint whenever a hint element starts. The test adds a riddle whose hint has an ampersand. It checks that the file holds "Tick &amp; tock." and that the next riddle number becomes 4, which should mean the reread counts exactly one riddle.